The transaction product delegate binders, and their sibling classes, refer to the adapter-delegate view holder through opaque names like qb.a_2 and its property a. This makes the binders hard to read and maintain. They should use the library's real, readable holder types and properties instead.

Right now PriceAndAverageRateLoadingBinder takes an itemHolder typed as qb.a_2 and reads the item's root view through a property called a. It then finds vProductCurrentPrice there and sets its text to item.price. Those names tell a reader nothing. The sibling binders use the same pattern, and so do the divider helpers that cast to c_2, a_2 and b_2 and the Koin module lists typed as zi.a_2. I'll type the holder as AdapterDelegateLayoutContainerViewHolder from the adapterdelegates4 DSL and read containerView instead of a. That matches the form the other delegate binders are taking.

The behaviour should not change: the payload list is still ignored, and only the price text is written. What needs checking is that each old alias maps to the right library type. a_2 probably means the layout-container holder, which exposes containerView and item. b_2 probably means the view-binding holder and c_2 the plain one. If those mappings are right, compilation is the real test. A simple test could bind a loading model and assert that the price TextView shows item.price.